The Cast options test only checks one thing about the receiver: that the STAGING environment maps to its app id. It never checks that the manifest actually points the Cast framework at our options provider. It never checks what happens when the ChromecastEnvironment flag holds a raw receiver id instead of a known environment name. It never checks that the notification and expanded controls open the player screen. A broken manifest entry or a wrong target activity would pass the tests unnoticed. I want these behaviours covered, alongside the existing image-scaling check.

Today there is a single test, optionsNameTheEnvironmentsReceiverAndScaleTheCastImage. It writes "STAGING" into a FeatureConfigRepository for TorleTroFeatureConfig.ChromecastEnvironment and starts Koin with that reader plus appModule45. It then constructs CastOptionsProvider directly and checks two things. The first is that receiverApplicationId is "CAST_APP_ID_STAGING". The second is that the image picker from castMediaOptions scales a WebImage for the mini controller thumbnail. Because the test builds the provider itself, it says nothing about whether the Cast framework will ever find that class. It also covers only one branch of the environment lookup, and it ignores the activity the notification and expanded controller open.

The Cast framework does not use our class directly. It reads the class name from the application's meta-data under OPTIONS_PROVIDER_CLASS_NAME_KEY and instantiates it reflectively. So the test I want does the same. It fetches the ApplicationInfo with PackageManager.GET_META_DATA, loads the named class with Class.forName, calls its no-argument constructor and casts the result to OptionsProvider. A typo in the manifest, a renamed class or a missing public no-arg constructor would then fail here instead of on a device. Robolectric merges the manifest, so I expect this lookup to work in the unit test. If the meta-data turns out to be absent, that is exactly the regression the test exists to catch.

For the receiver, the flag can hold one of two things: a known environment name, which maps to its app id, or anything else, which should be used as-is. I pin the pass-through case with DEFAULT_MEDIA_RECEIVER_APPLICATION_ID from CastMediaControlIntent. It is a real receiver id that no environment table should claim, so the only way to get it back is to pass the value through. The STAGING mapping stays as its own small test. Whether the current CastOptionsProvider really falls back to the raw value still needs a look. If it does not, that test will show it.

On the activity side, I assert that castMediaOptions' expandedControllerActivityClassName and notificationOptions' targetActivityClassName both equal PlayerActivity's class name. Comparing against PlayerActivity::class.java.name rather than a string literal means a package move keeps the test honest. Both nullable chains use !! on purpose, so a missing media options or notification options fails loudly.

Structurally, I split the one test into three, each of which stops Koin in the existing @After. The Koin and feature setup moves into a private startWith(environment) helper, and the context becomes a field. The comment on the class needs rewriting to describe the flag's two cases and the player target instead of the old wording about the configured environment. The image-scaling test keeps its current body. It just starts from the default receiver value, since the environment is irrelevant to the picker. Imports grow for PackageManager, OptionsProvider, the two constants and PlayerActivity.

One edge case is the shared preferences file "features". It persists within a test but not across Robolectric tests, so each startWith writes its own value and the tests stay independent. No production code changes alongside this. If the manifest entry or the fallback behaviour is wrong, these tests are meant to expose it rather than paper over it.